In the animation-end callback that drives the progress bar and looping vector drawables, cast results are held in throwaway locals that are used once and then never again. This adds noise to short branches. The code should read more directly, with no change in behaviour.

Right now, when VectorAnimationCallback handles the end of an animation, it follows a two-step pattern in two places. In the branch that posts a CallbackTask, it casts this.target to VProgressBar, stores the result in a local, and calls postOnAnimation on that local. In the default branch, it casts drawable to VectorAnimatorDrawable, stores that in a local, and calls start(). Neither local is used again. They only make the reader track an extra name. The Animatable branch beside it already casts and calls inline, so the two styles sit side by side.

I'll fold each cast into the call that uses it. Evaluation order and the instanceof guards stay the same, so the same object gets the same call. A casting problem would show up at the same point either way. The same cleanup is going into CloudSwitchButton, SpringInterpolator, MoveAnimationRunner and ShowAnimatorListener. There is nothing new for a test to pin down here. Existing coverage of looping and the posted end task should still pass unchanged.